The shop layer can fetch shops, rates and user ids, but it can't change anything. The app needs owners to be able to create a shop, edit its details (bio, website, phone, address, opening hours, name, username), upload or remove profile and hero images, set rates, and toggle business attributes like walk-ins or vegan ink. It also needs to list, add and remove shop admins, list invites, and invite an artist. Shop management screens depend on all of this.

Right now ShopService only has read operations, and the last one is unknownShop. It mixes RxJava 1 and RxJava 2 types, and ShopRepo bridges them with RxJavaInterop. I'm adding the write and admin operations to the interface so ShopNetworkService can implement them over new RestApi endpoints. RestApi.createShop returns a v2 Observable, and ShopRepo turns creation into a Single by flatMapping through the v1 cache. Because of that, createShop is declared as io.reactivex.Observable. The admin and invite calls are also v2, with Empty for the calls that return no body. The update methods stay on rx.Observable, so ShopRepo can pass them through its existing cache-writing path. I spell out the fully qualified io.reactivex types rather than import them, because the plain Observable name is already taken by the rx import.

For business attributes I keep one generic updateBusinessAttribute(userId, shopId, attribute, value) on the service. The named wrappers, such as appointments_only and wifi, go in the repo, so the interface doesn't grow with every flag. Edge cases I need to handle: a null name on create, null openingHours, and image removal flags versus new files. Tests should check that the fields sent match the inputs, including the indexed opening_hours entries, and that created or updated shops end up in the cache.